A matrix built from a typed array, such as a `String[][]`, does not stay typed. Internally its storage becomes a plain `Object[][]`. Anything that hands rows or the whole array back as the element type fails at runtime with a ClassCastException. For example, assigning the result of `removeRow` to a `String[]` fails. The same happens after `addRow`, `addCol` or `resize`. A typed matrix should keep its element type through construction and every reshaping operation, so callers can use the returned arrays as the type they declared. Resizing a typed matrix should leave new cells empty rather than failing.

Today the constructor that takes an existing `T[][]` throws away its runtime type. It makes `new Object[m][n]` and casts it to `T[][]` under an unchecked-warning suppression, then copies the cells across. The reshaping methods do the same: `removeRow` builds `Object[][] B` and an `Object[] C` for the removed row, and `addRow`, `addCol` and `resize` each build a fresh `Object[][]`. Erasure hides the problem inside the class. It surfaces as soon as a caller's generic type is checked, for instance when `removeRow` returns `C` as a `T[]` to code expecting `String[]`.

The cause is that every new array gets the component type Object instead of the element type of the array already held. I want one private static helper that creates a rows-by-cols array using reflection. It takes the element class from the existing array: the component type of the outer array class is `T[]`, and its component type is `T`. Everything that currently writes `new Object[..][..]` goes through this helper with `A` as the model, including the constructor, which uses the argument it was given. For the removed row in `removeRow` I take row 0 of a 1-by-n array, so the row gets the right type without a second helper. Passing a `Class` token into the constructor is the other option, but it would change the public API. The array's own class already carries the information.

`resize` needs care. It currently fills cells outside the old bounds with `new Object()`. Storing a plain Object into a `String[][]` would throw an ArrayStoreException. So I keep the filler only when the new array's class is exactly `Object[][]`, and leave new cells null in a typed matrix. The javadoc and the inline comment need to say this. An untyped matrix keeps its current behaviour. Because the element type comes from the class rather than from any element, a matrix with zero rows still keeps its type. If a caller passes an array whose runtime type is a subtype of `T[][]`, the matrix now carries that narrower type. That seems acceptable, but the other constructors and any code that assigns into `A` from outside probably need a look, since they may still produce `Object[][]`. Other places that build arrays for this class should be checked too.

The early return in `removeRow` for an index at or past the end stays as it is, and so does the same-size shortcut in `resize`.

A test should build a matrix from a `String[][]`, then call `removeRow` and assign the result to a `String[]`. It should also run `addRow`, `addCol`, and `resize` both up and down, then read the backing array as `String[][]` with no exception. It should check that the new cells are null. A matching test on an `Object` matrix should confirm that `resize` still fills new cells with non-null Objects and that existing cells keep their values.